The record-training test checks that a finished workout is uploaded to the server, but it never checks that the app has scheduled the daily cleanup that removes uploaded trainings from the phone a month later. If that scheduling breaks, old trainings pile up on the device and no test catches it.

Right now RecordTrainingTest's upload scenario stops at the server side. It asserts the uploaded Points, AvgBpm and the heartbeat samples, then goes back to the workout type list. Nothing looks at background work, so a missing or renamed periodic cleanup would go unnoticed. The cleanup is probably registered as unique work named "TAG_PERIODIC_TRAINING_CLEANUP_WORK_REQUEST", and I still need to confirm that against the production code. I want the check right after the upload assertions, because by then the app has gone through its normal startup and recording flow.

I'm asking WorkManager directly instead of waiting a month or faking the clock. I call getWorkInfosForUniqueWork with the summary activity as context, block on get(), and assert that the first entry is ENQUEUED. That shows the periodic request exists and is pending, which is the state a periodic worker stays in between runs. It does not exercise the deletion itself. That needs the WorkInfo and WorkManager imports, and the test environment probably already initializes WorkManager.